The quiz results screen has no test coverage. We want a test that plays the "La membrane plasmique" quiz, lands on the results screen, and checks three things: the score and mention it shows, that the secondary quiz stays locked below the threshold, and that retrying resets the quiz progress on the server.

Today, reaching a quiz in QuizActivityTest means opening the "Biologie cellulaire" discipline, tapping the chapter text, following the started QuizActivity, settling, and then driving it with next and answer. That sequence lives only inside this test class. The new QuizResultsActivityTest needs the same journey to get a finished quiz, and copying it would leave two versions to keep in sync.

So I'll pull it into a public static playMembraneQuiz that takes the LoggedInTestCase, because openDiscipline is an instance method on it, plus varargs answer choices. For each choice it calls next, then answer, and after the loop it calls next once more to validate the final question, so the caller can follow the started results activity. It has no guard on the number of choices, so callers must pass exactly one per question. Its comment says the quiz has three. The results test should pin down the displayed percentage and mention, the locked-quiz dialog message, that "Recommencer le quiz" starts QuizActivity, and that the question progression goes back to "unanswered" on the server.